Every generated view-binding method repeats a cast on each lookup, as in `(TextView) hasViews.internalFindViewById(...)`. The field already declares the type. The casts clutter the binding code and must be kept in sync by hand. Bindings should read as a plain assignment from the lookup, with no change in behaviour.

In onViewChanged, ChexianOrderFinishFragment_ assigns tvordernum, tvxianzhong and tvzprice by casting the result of hasViews.internalFindViewById to TextView. The same pattern repeats in the sibling fragments and in FootLoadingView_, for ProgressBar, Button and FrameLayout. The field's declared type already says what the view must be, so the cast only adds noise. Dropping the casts compiles only if internalFindViewById infers its return type from the assignment target. The HasViews declaration and every implementation of it probably need to become generic along with these call sites, and that still needs a look. I will change all binding sites together, so nothing is left depending on the old return type.

Behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so an id pointing at the wrong kind of view still fails with a ClassCastException, just as before. A missing view still yields null. The locals typed as plain View, such as view_send, and their null checks are unaffected. A test should confirm that each field binds to the view carrying its id and that click listeners still attach.